The result type returned by CacheSizeCalculator.measureCache is called PrepareConnectionsOptionsUseCase. That name says nothing about what the type holds and suggests it is a use case. It should be renamed to describe a cache measurement, so readers and callers aren't misled about what they receive.

Right now measureCache runs on ioDispatcher, looks up the icon cache directory through HostIconUseCase.cacheDirectory, and computes DirectoryStats. If the directory is missing or is not a directory, it falls back to zero size and zero counts. It then wraps the directory, sizeBytes and fileCount in a data class named PrepareConnectionsOptionsUseCase. That class's own doc comment already says it is what measureCache found, so the name is just wrong. It is unclear how it came to carry a use-case name. I'll rename the data class to CacheMeasurement and update the return type and constructor call here to match, without touching any fields or behaviour.

I prefer a plain rename to adding a type alias or wrapper, because keeping the misleading name around adds nothing. Every other reference to the old name, such as callers, imports and tests, still needs a look so the rename compiles everywhere. Tests should check that a missing directory and a non-directory path still give zero size and zero counts, and that a populated directory reports the right sizeBytes and fileCount.